The video controller WMI query goes through a project-local copy of the Windows COM/WMI helpers and unclearly named wrappers (IIIiIiiiiiiI$1, true_, IiiiIiiIIIII, iIiIIiiIiiII). This is hard to read and duplicates library code. GPU enumeration on Windows should use the standard JNA and OSHI WMI facilities instead, with the same results.

Right now IIIiIiiiiiiI.true_() builds a WbemcliUtil.WmiQuery from the in-house win32.COM package over CLASS_NAME and the property enum IIIiIiiiiiiI$1. It runs that query through IiiiIiiIIIII.true__4(). WindowsSystemInfo then reads fields through iIiIIiiIiiII.true__7 and true__6 using a raw WmiResult. These helpers repeat what JNA's com.sun.jna.platform.win32.COM.WbemcliUtil and OSHI's WmiQueryHandler and WmiUtil already provide. OSHI is already on the classpath, since ParseUtil, Util and Triplet come from it. I'll switch to the library types and keep the existing Objects.requireNonNull guard around WmiQueryHandler.createInstance(). I'll also give the query method and enum readable names: queryVideoControllers and VideoControllerProperty.

Callers then read through WmiUtil.getString and getUint32asLong with a typed WmiResult<VideoControllerProperty>. VersionHelpers also moves to the JNA version. The enum has to be renamed and its constant names kept, since WindowsSystemInfo refers to long_, goto_, char_, class_ and super_. Other users of the local WbemcliUtil or the old wrappers probably need a look too. A test on Windows should check that the name, vendor, serial, model and the uint32 value read as celsius still come out as before. It should also cover the "unknown" fallbacks for blank values.